In HomeConfigLoader, some local variable names are vague or awkwardly cased. One is a `string` that holds cached JSON for the name list, another is a `deCode` that holds a decoded plan-business payload. This makes the loading logic harder to follow. Rename these locals so they say what they hold, and keep the behavior exactly as it is.

In loadNameList the value read from PreferenceStore is stored in a local called `string`. It is checked with isNullOrEmpty: when it is empty the list is requested over the network, and otherwise it is parsed with JSON.parseArray into AppCache.nameList. The name says nothing about what the value is. In the tab-loading path, the result of EncodeUtils.aDe1 on getPlanBusiness() sits in `deCode`, which then feeds JSON.parseArray for PlanBusinessBean. I want `cachedJson` and `decoded` so each name states its role. This is purely local, so no signatures or callers are affected, and the bare StringDecryptor.decryptText("") call between the two steps stays where it is.

I am not restructuring anything, for example extracting a parse-from-cache helper, because the goal is readability with no behavior change. A test, if any, should confirm that the cached and network paths still fill AppCache.nameList, and that plan-business parsing still marks the configured tabs as default.